HomeActivity still launches its background track work (sorting the device tracks on first run and loading the track repository) through the old `jobs.AppScopes.background` holder. The app's shared background coroutine scope now belongs in the `app.jobs` package, and every caller should use that one scope. Until this screen is moved over, it depends on a holder that is meant to go away, and the app keeps two background scopes.

Right now HomeActivity starts two coroutines from Java with `BuildersKt.launch`. The first, `SortTracksContinuation`, runs only when `deviceRepo.tracks` is empty. The second, `LoadTracksContinuation`, always runs with the `PlaybackActionHandler` callback and `viewModel.deviceAudioFiles`. Both take `AppScopes.background` as their scope. The fix is to point both calls at `BackgroundScope.scope` from `app.jobs` and to swap the import. I am keeping the context (`EmptyCoroutineContext.INSTANCE`), the `CoroutineStart.DEFAULT` start mode and the continuations exactly as they are, so only the scope changes.

From Java, `BackgroundScope.scope` only resolves if the Kotlin side exposes it as a static field, probably an object with a `@JvmField` or a const-style property. I still need to check that before relying on it. I should also grep for any remaining users of `jobs.AppScopes` so the old holder can go or stay on purpose. Ideally the new scope keeps the same dispatcher and the same cancellation behaviour as the old one; I need to check that too. A test should confirm the sort job fires only when the repository is empty and that loading the tracks still triggers the callback.